The payslip remote fetch has fallen out of step with the reworked request types and the shared database executor, so it no longer fits the rest of the app. It should still report success or failure from the login call, and a failed call should carry its underlying exception.

Today RemoteGateway takes a FreedayLocalStore as its store and maps the service response with a when over Failure and Success. On Failure it reads response.error, and when that is null it falls back to a plain IllegalStateException. The request Failure now exposes its cause as exception, so response.error has to become response.exception. The store dependency moves to shared.DatabaseExecutor, which is what the rest of the fetch code is probably moving to. Whatever constructs RemoteGateway still needs a look so it passes a DatabaseExecutor.

app.request.Result is now a Java sealed class permitting only Success and Failure. I add an else branch that returns a failed Result with an IllegalStateException, so the when stays exhaustive no matter how the compiler treats the Java hierarchy. That branch should never be reached in practice. A test should check three things: a Failure carrying an exception gives a failed Result with that same exception, a Failure with a null exception gives an IllegalStateException, and a Success gives Result.success(Unit).